Recasting Gugnir's Rage while an earlier cast is still pending goes wrong. The first cast's 10-second timer fires partway through the new rage and ends it, or penalizes the player. Each cast should be judged only by its own 10-second window.

When Gugnir's Rage is cast, the player's UUID goes into gugnirActiveRage and an anonymous BukkitRunnable is scheduled 200 ticks later. If the player is still in the set when it runs, it applies the failure penalties, such as blindness, and sends the failure message. Nothing keeps a handle to that task. If the player recasts before it fires, two timers are pending for the same UUID. The older one fires early relative to the new cast, finds the player still in the set and treats the fresh rage as failed.

I will store the scheduled task per UUID in a map. On recast I put the new task in and cancel whatever it replaced. Checking a cast id inside the runnable would also work, but cancelling is simpler and leaves no stale timers around. I need to check whether the hit handler, or any cleanup, should also clear the map entry.

The test casts, attacks to use the first rage, waits 100 ticks, recasts, and waits another 100 ticks, which reaches the first timer's 200. Alice should have no blindness. A hit after that should still land the rage, with the 60% health message.